Several entity and item classes still declare local variables that are never read. These are integer position copies (i, j, k or x, y, z), a self-reference such as "lord = this", and a leftover "float x = 1". They produce unused-variable warnings and clutter callbacks that do nothing beyond calling super. I want these dead locals gone across the mod without changing any behaviour, so the real logic in these handlers is easier to read.

In the ender lord entity, the lightning-strike and fall callbacks (func_70077_a, func_70069_a) call super and then compute i, j, k from the position fields plus a local "lord" that nothing reads. The death and sound handlers do use their floored i, j, k for the sculk growth placement and the func_72908_a sound call, but each still declares an unused "lord". So in this file I drop all four declaration lines from each of the two empty callbacks, and only the "lord" line from the handlers that use coordinates. The floored coordinates, the air check against Blocks.field_150350_a and the +0.5 centring all stay as they are.

The same pattern is in the sculk dweller, nullager, iceologer and pherithium armor classes and in one item's func_77648_a, so I sweep those too. In each spot I first check that the names are truly unread further down, since some methods reuse i, j, k. Nothing here has side effects. The casts are pure reads of fields, and super is still called in the same order. That makes the cleanup behaviour-neutral, and a build with no new unused-variable warnings is the check I care about, rather than a new test.